The method in SAE_FilterIndicator that turns a filter spec into a BasicFilter is hard to read. Its locals are called d1 and name1, names that say nothing about what they hold and hint at a second value that never exists. The subclass SAE_FilterIndicatorWithID has the same problem, with a parsed date called d1. Anyone reviewing how EQ, LT, BOOL, SETMEMBER or range filters get built has to trace these variables by hand. The locals should have names that describe their contents. Every filter must come out exactly as it does today.

The method reads spec.attribute into a local called name1 and declares a Double called d1, starting as null. Each case of the switch on spec.operation then builds a BasicFilter from those two. For EQ it returns the enumeration item when autoEnum is set. Otherwise it uses spec.textValues[0] when spec.values[0] is null, and the numeric spec.values[0] when it is not. LT, LTE and BITTEST copy spec.values[0] into d1 and pass it on. SETMEMBER passes the whole values and textValues arrays. The range case returns null when spec.values has fewer than two entries. BOOL and NO_VALUE pass d1 without ever assigning it, so they always receive null. The numbered names suggest a d2 or name2 that does not exist, and that makes the code harder to read than it needs to be.

I will rename d1 to value and name1 to attributeName, and nothing else. Splitting the method or giving BOOL and NO_VALUE an explicit null would also help readability. But that would mix a structural change into what should be a pure rename, and a reviewer could no longer check it by eye. A mechanical rename keeps every constructor call with the same arguments in the same order. That includes BOOL and NO_VALUE, which still receive the variable while it is null, exactly as now. The one change that keeps to the same spirit is in SAE_FilterIndicatorWithID. There, the Date parsed with dateFormatter is also called d1, and I will rename it to date before it goes to Statics.toJulianDate. Both variables are local, so nothing outside their methods can refer to them.

Edge cases only matter in that they must not move. The autoEnum shortcut, the null check on spec.values[0], the length check on the range case and the catch block that logs a bad filter definition all stay as they are. The HASTEXT block has its own locals, filterString and tm, which the rename does not touch. Before starting I still need to check that neither new name shadows a field or another local in these methods.

A test should pin behaviour rather than names. For each operation it should build a spec and compare the resulting BasicFilter's negation, operation, attribute array and values with what the current code produces. That includes null values for BOOL and NO_VALUE, and a null result when a range spec has fewer than two values. A date parsed in the subclass should still give the same Julian-date double.